The traffic home screen no longer builds against the shared presenter and badge APIs. The other traffic screens already start their presenters through a common restore-state entry point that receives the fragment's arguments. This screen should start the same way, with the same toolbar badge.

Today HomeTrafficFragment sets up its toolbar badge by assigning Kotlin properties on BadgeDrawable: label, isBadgeVisible and circleColor. Once the views are ready it calls presenter.start() with no input. The sibling fragments (TrafficDetailFragment, SegmentsFragment, TrafficsForLineFragment, HelloFragment) are moving their different entry calls, such as loadTraffic, onArgumentsReady and loadArguments, to a single presenter.onRestoreState(bundle). TrafficListPresenter renames preOnRestoreState to onRestoreState. So this screen's presenter probably exposes onRestoreState instead of start as well, and I pass arguments to it, which may be null. The presenter has to cope with null, as the list presenter does when no lineId is present.

For the badge, I switch to the explicit setters setLabel, setBadgeVisible and setCircleColor. BadgeDrawable probably doesn't expose property-style accessors for these anymore. The setTextColor call stays as it is. The call still runs after setupTabs, because the existing comment says showTabNumbers needs the tabs to exist first. I still need to check that the home presenter's restore path does what start did. A test should check that onRestoreState is called once, after the tabs exist, with the fragment's arguments, and that the badge shows "!".